The diff callbacks, observers and model classes check arguments and compare values through `t_2.i` and `t_2.d`. These names say nothing about what the calls do. Readers have to look them up every time. The call sites should read as what they are, a non-null parameter check and a null-tolerant equality test, with behaviour left exactly as it is.

In `CompetitionDiffCallback`, both `isSameContent` and `hasSameId` first pass each argument with its parameter name to `t_2.i`. `isSameContent` then returns `t_2.d(oldItem, newItem)`. From how the calls are used, `t_2.i` is the non-null parameter check and `t_2.d` is equality that tolerates nulls. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do exactly those jobs. I switch the import and the calls to them rather than writing hand-rolled null checks or `Objects.equals`. That keeps the same exception path and the same equality semantics, and the name strings "oldItem" and "newItem" stay as they are. `hasSameId` still compares `getId()` with `==`.

The same helper is used in other diff callbacks, in the `CallbackObserver` classes, in `EpubSearch`/`EpubChapter` equality and in `CollectionKt`, so each of those needs the same swap. Comments that name `t_2.d`, such as the one on `NoticeDiffCallback`, need updating too. Some files still import other helpers from `fg` and keep those imports. A test should pin down that a null argument still throws and that equal and unequal items give the same diff results as before.